The timer mode class for the TMR module gives a lot of IDE and compiler warnings. There are redundant casts, `toString()` called on values that are already strings, and local variables that only copy a constant or another local before being used once. In the CKI pin check, the pin's function name is read a second time even though the method probably already holds it. I want these removed so the code is easier to read and real warnings stand out. Behaviour must stay exactly the same: computed periods, frequencies, pin handling and register options must not change.

This is a cleanup with no intended change in behaviour, so my main job is to confirm that each simplification keeps its meaning. In the pin-assignment path, the code compares the expected name, "T" plus the instance number, against `pin.getFunctionName()` stored in a fresh `tmrname`. Earlier in that method a `name` variable is probably already set from the same function name. I need to check that it really holds that value at this point and is not reassigned before the check. If so, comparing against `name` and dropping `tmrname` is equivalent.

In the viewer setup, `prescaler` and `postscaler` are locals that only alias `TIMER_PRESCALER` and `TIMER_POSTSCALER`. They also share names with the real option values read later in the event handler, which is confusing. Using the constants directly is clearer. The same goes for `timerSetting` in the prescaler-change branch, and for `reload` in the reload handler, which only copies `computeTimerReloadValue`. Passing `computeTimerReloadValue` straight into `Integer.parseInt` gives the same result.

The cast on `resources.next()` to `ReloadModuleData.Resource` can only go if the iterator is typed with that element type. I need to confirm its declaration. If it is a raw `Iterator`, removing the cast would fail to compile, not change behaviour, so the compiler will catch it either way. Likewise, `factor.toString()` and `option.toString()` are redundant only if `factor` and `option` are `String`s. `factor` is declared as `String`. `option` is already passed unconverted to `setAdditionalSetting` in the same branches, which strongly suggests it is a String too, but I'll confirm. There is one subtle difference: `toString()` on a null would throw, while passing null through would not. Before a call to `Integer.parseInt(factor)`, a null factor still fails right after, so that path doesn't really change.

For the clock frequency, `clockFreq` can be assigned `null`, so it is a boxed `Long`. `(long)16000000` autoboxes to the same `Long` as `16000000L`, and the same holds for 31000, 31250 and 500000. The values stay identical.

The period arithmetic needs the most care. In `computeTimerPeriod`, `timerPeriod` is a double. Multiplying by the int `reloadValueToUse + 1` promotes it to double exactly as the explicit cast did. The cast was applied after the integer addition, so any int overflow at the extreme reload values behaves the same with or without it. In the ticker computation, removing the parentheses keeps left-to-right evaluation: `timerPeriod * (reload + 1)` is computed first, then multiplied by `tickerValue`. The floating-point result therefore matches bit for bit. I'm not touching `timerPeriod=(prescaler * postscaler) / clock` there. Whether that division is integer or floating depends on the declared types, and it is out of scope for a cleanup that must not change output.

A test should pin down the observable numbers before and after. It should cover timer period and ticker period strings for a few clock sources, such as FOSC/4, HFINTOSC, LFINTOSC and MFINTOSC, with several prescaler and postscaler ratios and reload values. It should include the minimum and maximum reload values, since those feed the min/max period display. It should check the instance-2 frequency event after a reload change, and confirm that a pin whose function name matches "T" plus the instance number is still taken as the CKI pin and clears the missing-pin alert. Reloading saved module data should still restore the clock input pin.